The password strength task no longer builds now that the shared data task base class is typed by the response it delivers. It should declare its response type and keep handing the server's strength result to its listener exactly as before.

Right now CCPasswordStrengthTask extends CCDataTask(0) with no type argument and overrides onPostExecute taking Any?, then casts the argument to CCPasswordStrengthResult. Since CCDataTask now takes a type parameter, the bare supertype and the Any? override probably both stop compiling: the supertype lacks its argument and the override no longer matches the base signature. I will give the base class DataResponse as its argument and change the override parameter to DataResponse? to match.

I could parameterise on CCPasswordStrengthResult and drop the cast, but that would probably mean changing what the background step returns, and whether that result is a DataResponse still needs a look. So I keep the cast and the current behaviour. A null argument still fails at the non-null cast, just as it does today. The init block still starts the task at once, so callers must not execute it again. A test should check that a server reply still reaches the parent's listener through onPostExecute with processAgain set to true.